Copying a data validation fails with a NullPointerException when the source validation has no region attached. The copy should succeed and produce a validation without a region, so that copying cells or sheets carrying such validations keeps working.

The copy constructor of DataValidationImpl always creates a new R.DatabaseRegion and then reads src.m_region.m_sheet to look up the destination worksheet through context.findDstCopy. When the source has no region, that dereference throws, so any copy of a validation without a region aborts. I want the copy to mirror the source: with no source region, m_region stays null, and only when a region exists do I build one and map its sheet through the copy context.

I keep the existing shape and just guard the allocation and the sheet lookup. The area loop that follows still calls m_region.add for each of src.getAreaCount() areas, so I need to check that getAreaCount returns 0 when m_region is null. Otherwise that loop would hit the same null. The other fields are copied as before. A test should copy a validation whose region is null and assert that no exception occurs and that the copy's region is null. It should also copy one that has a region with several areas, and check that the sheet is remapped and every area is duplicated.